Scope registration and view-binding calls use different names across our generated view classes. Some say replace, some replaceNotifier, some swap; some say onViewChanged, some injectViews. Make them all call one consistent API so the view classes match and stay easy to maintain.

In ZWSElementModeView_, initInjection makes componentBus_ the current scope with ComponentScope.replace, registers this, and then restores the earlier scope with replace again. The view-binding callback is called onViewChanged. Sibling classes use other names for the same steps. ListItemView_ and POIView_ use replaceNotifier and registerListener. DropdownFilteringFieldView_ already uses swap but calls inject, and its binding method is injectViews. I am settling on ComponentScope.swap and register, and on bindViews(ViewFinder). The swap-then-restore pattern stays the same. swap must still return the scope that was current before, or the restore breaks.

The override has to match whatever the ViewFinder callback interface now declares. Every implementor, including files I haven't opened yet, probably needs renaming too, and I should search for leftover onViewChanged overrides. Inside bindViews the imageView lookup must still happen before base methods use it. A test should check that after construction the previous scope is restored and that imageView is non-null once binding runs.